The number-parsing helpers in the shared util package have parameter names like `str`, `i` and `j`. These names say nothing about what each argument is for. Callers reading signatures or IDE hints can't tell the text from the fallback. I want these helpers to have descriptive parameter names, consistent with the other utility classes being tidied alongside, with behaviour left exactly as it is.

`NumberParser` has four static helpers. `parseIntOrDefault` and `parseLongOrDefault` return the fallback when `TextUtils.isEmpty` is true for the input. Otherwise they parse it, and on `NumberFormatException` they print the stack trace and return the fallback. `parseLong` and `parseIntOrZero` delegate with 0. The logic is fine. The problem is only that `str`, `i` and `j` are opaque. In particular, `i` versus `j` hints at the type rather than the role.

I'll rename the input to `text` and the fallback to `defaultValue` in every method, and update the delegating calls to match. Java parameter names aren't part of the binary signature, so callers don't need to change and overload resolution is unaffected. The sibling utility classes get the same treatment, using `url` or `path` where that fits. I'm deliberately not touching the `printStackTrace` handling or the empty-check semantics, so null and empty still yield the default. Existing tests, if any, should keep passing unchanged. Worth pinning down: null, empty, non-numeric and valid inputs for both the int and long variants return the same values as before.